The Robolectric tests can open the hair-colour editor but have no way to reach the result screen that follows a stroke and Next. Because of that, the filter, accessory and save flows go untested. Tests need a short, shared way to get to that screen and to read the picture an image view shows.

The Editor test helper already has open(), which sets MainActivity.bitmap to a test photo and starts HairColorChangerActivity. It also has stroke, click and idle helpers. Every test that wants the result screen would repeat the same steps: open the editor, draw a stroke on the PaintView, then click nextlinear. I'll fold those into one helper, result(). The stroke runs from (20,30) to (80,30), so it covers only part of the photo, and next_bitmap then differs from the untouched input. The new result tests and the PNG save test both start there. I'm adding this next to open() instead of a base test class because those tests are plain JUnit classes that already lean on Editor's static helpers.

The tests also need to compare what imgView or SaveActivity's image view displays against expected bitmaps. So I'm adding shown(ImageView), which takes the view's drawable as a BitmapDrawable and returns its bitmap. It assumes the activities set bitmaps and not some other kind of drawable. A different drawable type would throw a ClassCastException, which is an acceptable, loud failure in a test. These helpers should let the tests pin down that a previewed filter equals Mix_Filters output, that Apply commits it, and that Back keeps next_bitmap.